Pasting clipboard data into the table fails in several cases. A paste can throw when the selection has more columns than the clipboard carries column ids for. It can also throw when a clipboard cell is empty. And the ID-based paste mode is only recognised when every pasted column matches a constraint. Partial pastes should work whenever they reasonably can, instead of erroring or being rejected.

When deciding the paste type, the first matching loop walks over the selected `cols` and reads `data[0][i]`. It never checks that `i` stays inside `columns`, the ids parsed from the clipboard. The class comparison also calls `data[0][i].getClass()` directly, so a null clipboard cell throws. The same loop already pulls that cell into `dataValue`, so I'll guard on `dataValue != null` and compare against it, and I'll add `i < columns.length` to the loop condition. The actual paste loop over `j` then indexes `columns[j]` with the same missing bound, so it gets the same `j < columns.length` guard. Wrapping `j` modulo the id count would be wrong, because it would reuse ids for the wrong columns.

Step c) currently sets `PARTIAL_IDS` only if every entry in `columns` has a constraint, because the loop stops at the first miss. I'll change it so that any constrained column is enough. Non-matching columns are probably handled or skipped further down, but that needs a look. Tests should cover three cases. First, pasting fewer clipboard columns than selected columns must not throw. Second, null clipboard cells must not abort type detection. Third, a clipboard where only some columns are constrained should still resolve to `PARTIAL_IDS`.